Chart code calls one-letter methods on our Line wrapper, such as a(color) and c(true). Nobody can tell what they set without opening the wrapper, and overloads like d(int) and d(boolean) are easy to mix up. Chart setup should read in the library's own descriptive setter names so the styling is clear and easy to maintain.

In DataTrendActivity, the trend chart builds its single line as new Line(values).a(color).c(true). That sets the colour and turns on value labels, but the names give no hint of that. The wrapper Line in the other file defines a, c, d, e, f, h and a boolean b, each returning Line so calls can chain. Today a, d and e are overloaded on int and boolean, which invites mistakes. The real hellocharts setters already exist. So I plan to drop the short aliases and override only the setters whose callers need our subclass back when chaining, setColor and setHasLabels, with a covariant Line return. Plain calls elsewhere can use inherited setters directly.

This call then becomes new Line(values).setColor(color).setHasLabels(true) and keeps its behaviour. Every other caller of the aliases on Line must be converted: WeatherDetailsActivity, the Axis aliases there, and the PointValue aliases in HomeFragment. Further callers still need a look. The build should fail on any I miss.